When the coroutine running the song fetches in ApiFetchFlowLambda is cancelled, the cancellation is caught and returned as an ordinary failed Result. That hides cancellation and lets callers go on with work that should stop. Cancellation should propagate, while real API errors still come back as failures.

Each of the three fetch helpers wraps its `repository.api` call (fetchSongCreators, fetchSongDetail, fetchSongAboutPage) in a try/catch on Throwable and turns anything thrown into `Result.failure`. These are probably suspending calls running inside `coroutineScope`. When the scope is cancelled, the suspending API call throws `CancellationException`. The broad catch swallows it, so the caller gets a failure value it may log, show, or retry. Structured cancellation breaks down, and the coroutine can keep running after it should have stopped.

The smallest fix is to rethrow inside each catch when the error is a `kotlinx.coroutines.CancellationException`, which needs an import, and to keep wrapping everything else. I'm not narrowing the catch to Exception, because that would still catch cancellation. I'm not switching to `runCatching` either, since it has the same problem. Tests should check two things: cancelling the collector during a pending fetch cancels it instead of producing a failure, and an ordinary thrown exception still comes back as `Result.failure`.